The question view is getting clearer names for its current sub-question position and for the call that refreshes it for a question. The risk back-press handler still uses the old names. It needs to follow the view's new API while keeping back-navigation through contribution questions exactly as it works today.

Right now the handler uses questionView.currentChildIndex in two places. First, it leaves the back press unhandled on the first contribution question, when the question has no sub-question or the child position is 0. Second, when it steps back from a later contribution question, it sets currentIndex to index - 1, resets currentChildIndex to -1 and calls showQuestion with the refreshed currentRiskQuestion. The view now exposes that position as childIndex and the refresh as updateForQuestion, so the handler has to switch to those names. I could keep deprecated aliases on the view instead, but a mirrored index field could drift out of sync, so I'd rather update every caller.

The logic itself should not change. The index > 0 guard, the -1 reset that makes the previous question start before its first sub-question, and the steppedBack flag all stay as they are. Other users of the old names probably exist elsewhere and still need a look. A test should confirm two things. Back on the first contribution question at child 0 is left unhandled. Back on a later contribution question moves to the previous index, resets the child position to -1 and refreshes the view.